Errors logged through DebugLog.e() show up in logcat at debug level instead of error level, so they are hard to spot and are missed by error-level filters. Also, when several threads log at the same time, the class and method information attached to a message can belong to a different caller. Error messages should carry error priority, and every log line should name the code that actually produced it, even under concurrent logging.

Right now e() gathers caller details with getMethodNames and then writes through Log.d, so anything meant as an error lands at debug priority. That is a simple mistake, and the fix is to call Log.e in its place. The other methods keep their current priorities. That includes d() and d2(), which log through Log.i. The second problem is structural. Every public method calls getMethodNames and then reads className and the output of createLog. That means the caller details are probably stored in static fields, which any thread can overwrite between the capture and the Log call. Two threads logging together could then swap or mix tags and method names.

The cleanest long-term option is to give the caller information back as local values and stop sharing state, but that touches getMethodNames, both of its overloads, and createLog. The smaller step is to make e, i, d, d2, v, w and wtf static synchronized. That way, each capture-format-log sequence runs under the class lock and can't be interleaved. The lock is taken even when isDebuggable() is false, but that cost is minor. Any other method that writes those same static fields still needs a look, since it would also have to hold the class lock. A test should check that e() produces an error-priority entry. It should also check that two threads logging concurrently each get their own caller's class and method in their messages.